Kotlin callers of the QA detail bean cannot read the user ID, product name or category ID through lower-camel-case names. They have to use uppercase properties like UID, DPName and DPID, or the awkward field names. The master list entry also still keeps its UID as a plain property, unlike its sibling beans. Other beans are moving to the same naming, and this bean should match them, with no change to JSON parsing or to existing callers.

Today the outer QA bean stores the user ID in a field uID, marked @JvmField with @SerializedName("UID"), and also exposes it through the UID getter. DPName and DPID follow the same pattern. MasterListBean is different: it still declares UID as a plain nullable var, so Gson maps it by its literal name and there is no lower-camel field. I want idiomatic Kotlin names alongside the old ones. So I add read-only uid, dpName and dpid getters that delegate to the stored fields, and I keep UID, DPName and DPID so existing call sites still compile.

For MasterListBean I switch to the same shape as the rest: a @JvmField uID with @SerializedName("UID") plus a UID getter. I don't rename the stored fields outright, because Java callers probably reach uID and dPName directly and could break. A test should check that Gson still fills each field from the uppercase JSON keys, and that the old and new getters return the same value.